When the pressure unit is set to hPa, the details screen shows values about ten times too small. A typical sea-level reading of around 1013 shows as roughly 101 hPa. This happens both in the current-conditions pressure and in the per-day pressure. Since 1 hPa equals 1 mbar, hPa readings should match the millibar figures. That way users see realistic pressure values.

In DetailsFragment the pressure string is built by comparing appUnits.pressure against each UnitModel.Pressure type and scaling the raw value. The millibar branch rounds the value as-is. The inHg branch multiplies by 0.029529983071445, and a comment there notes that 1013 becomes 30. Since inHg converts straight from millibars, the source value is probably in millibars. The hPa branch multiplies by 0.1, which would be right for a kPa conversion but not for hPa. Hectopascals and millibars are the same unit, so the factor should simply go away. The same mistake appears twice: once in the current pressure block and once where dailyModel.getPressure() is formatted. Both need the same fix.

I'll drop the multiplier in both hPa branches so they round the raw value exactly as the millibar branch does. I'm keeping the separate branches instead of merging them, because the suffix still comes from appUnits.pressure and each unit should show its own label. The inHg and mmHg branches stay as they are. A test should check that an input of 1013 gives "1013" plus the unit suffix for hPa and the same number for millibars, in both the current and daily paths. It should also check that inHg still gives 30.